The comments in the generated data-binding classes give raw numeric ids, such as "50" for the view-model variable and "fieldId 0" for whole-object change notifications. The code itself checks against BR.viewModel and BR._all. These ids are assigned by the build and can shift, so the comments can go stale. Comments should name the BR symbols the code tests, not literal numbers.

In this grid binding class, setVariable only accepts a call when BR.viewModel equals variableId, and onChangeViewModelArtistImage only sets its dirty bit when fieldId equals BR._all. The comments beside those checks say "50" and "fieldId 0". That is wrong in spirit. The number behind BR.viewModel depends on how the BR constants are numbered, so if a variable is added or renamed the comment lies while the code keeps working. I'll reword both comments to name BR.viewModel and BR._all. That keeps them in line with the comparisons they describe. I won't pin the numbers down in a second place.

Behaviour doesn't change. These are comment-only edits, so no test is needed beyond the build still compiling. The same wording change belongs in the sibling bindings for genre, playlist, track group and the now-playing control panel, and in both package variants. In the genre binding I'll also tidy local variable casing and drop a redundant cast, and I still need to check the other files for leftover numeric ids.